Compose glue classes like ContentSlot, ComposeCallWrapper, AdBannerUpdate and AppBridge.showAdBanner take modifiers as opaque wrapper types such as x0.p_2 or ModifierChain, not Compose's Modifier. Callers and tests have to wrap plain modifiers. These APIs should accept androidx.compose.ui.Modifier directly.

Right now ContentSlot stores its content as x0.p_2. ComposeCallWrapper's constructor takes its second argument as x0.p_2, and its 0, 1 and else kind branches cast it to x0.p_2. AdBannerUpdate and showAdBanner use ModifierChain and fall back to EmptyModifier.instance when the default bit is set. Because of this, the glue test has to wrap Modifier.onPlaced and bare Modifier in x0.p_2(...) before handing them to the glue classes. Everything downstream is Compose code that expects a real Modifier, so the wrapper type only adds an extra hop. I'm retyping those fields and parameters to Modifier and defaulting to Modifier.Companion. I'm not adding adapters, because they would keep two modifier types in use.

In the test, I pass Modifier.onPlaced { placed = true } and plain Modifier straight in. It should still confirm that the slot places its child and that the content lambda receives the expected arguments. Other callers that construct x0.p_2 still need a look.